WidgetFragment asks for notification permission with a bare literal request code, 123. Nobody reading the call can tell what that number means, and the codes elsewhere in the app are kept apart only by convention. The request code should be a named, shared value so that callers and result handlers agree on it.

When the user takes the fallback branch in WidgetFragment, it calls PermissionUtils.requestNotificationPermission(requireActivity(), 123). The 123 carries no meaning, and any onRequestPermissionsResult that wants to recognize this request has to repeat the same literal. The same cleanup is going through other screens. EditDiyActivity's 111 becomes Constant.REQUEST_CODE_WRITE. Sticker positions, wallpaper flags and colors are also getting named values. So the natural home is a constant in com.solvalor.changericon.utils.Constant, REQUEST_PERMISSION_NOTIFICATION, rather than a private constant in this fragment.

The constant should probably keep the value 123. Whatever checks the result for this request would otherwise stop matching, and I still need to check where results for this request are handled. I also need to confirm the name isn't already used with another value, and add the Constant import here. A test should pin down that the fragment requests with the constant and that the matching result handler compares against the same constant.